Tests cannot tell whether the clip editor's player view takes the right shape for a phone video that carries a rotation tag. The test video helpers only make unrotated clips. A test needs a picked video that is turned, so it can check that a 270-degree video shows upright.

Today pickVideo makes DCIM/Camera/a.mp4 through makeVideo with only a length in seconds. It then waits for Defray.init's VIP check to land, launches main and buys VIP before opening the picker. Every picked video is an upright 160 by 120 frame. A clip test that wants to check how the player view handles a turned video has no way to ask for one. I plan to give pickVideo a rotation parameter that defaults to 0 and hand it on to makeVideo's own rotation argument. Existing callers then keep getting the same unrotated file.

The helper doc should say the file is turned by that many degrees. Clockwise is the convention makeVideo's doc uses, and makeVideo takes care of ffmpeg's counter-clockwise sign. The test that uses this asks for 270. It should pin down that the texture view ends up taller than wide, with its width equal to height times 120 over 160.